MyActivityActivity builds its three-tab pager with FragmentAdapter, while other screens such as GoodDetail2Activity now use the shared FragmentListPagerAdapter. This activity should use that same list-backed pager adapter, so all fragment-list pagers go through one implementation and the older adapter stops being a dependency here.

Right now MyActivityActivity holds its pager adapter as a FragmentAdapter. It builds that adapter from getSupportFragmentManager() and its fragments list, which holds everyone, myTake and my. It sets an offscreen page limit of 2 so all three pages stay attached. Elsewhere, FragmentListPagerAdapter is being made to extend FragmentPagerAdapter, and GoodDetail2Activity is moving onto it. This screen is the odd one out.

The fix is a direct swap of the import, the field type and the constructor call. FragmentListPagerAdapter probably takes the same pair of arguments, a FragmentManager and a List<Fragment>, but I still need to check its constructor and how it returns the count and items. The fragment list, the setOffscreenPageLimit(2) call and the titleRg wiring all stay as they are. Once nothing references FragmentAdapter, it may be removable, but other users still need a look first. A test should open the activity, switch through all three tabs by radio button and by swipe, and confirm that each shows the right ActivityListFragment.